Several chat window tests each carry their own copy of the same "wait until bob receives a message carrying a given element of the app's namespace" loop: the attachment send, the voice clip, the image send and the screen-sharing answer. The copies have drifted; one never idles the main looper while it waits, and another idles a local looper handle. The wait should behave identically in every test, so a timing difference does not decide whether one of them passes. Each test should keep asserting on the same extension it checks today.

In the chat window test class, four tests wait for bob to receive something the app sent, and each writes the wait out in full. Each sets a deadline 20000 ms ahead, polls bobInbox every 100 ms, and keeps the first message whose extension for a given element name in the app's namespace is not null. After the loop comes an assertNotNull with its own message: "bob got no attachment", "bob got no voice clip", "bob got no answer" or "bob got no image". Three tests look for the "attachment" element and the screen-sharing test looks for "screensharing". The class already has a helper just above that waits for a message body and throws AssertionError("bob did not receive " + body) when it times out.

The copies disagree on one point. The attachment and image loops call shadowOf(Looper.getMainLooper()).idle() on each pass. The voice-clip loop calls idle() on a local looper variable it used earlier to drive the record button's touch events. The screen-sharing loop never idles. That means a message the app sends from a main-thread task gets delivered in some tests and can stall in others, depending on which copy happens to be in use. That is the real problem, and the repetition is what makes drift like this easy.

I'll add a private helper next to the body-based one. It takes the element name, runs the same 20000 ms loop with 100 ms polls, idles the main looper on every pass, returns the first matching message, and throws AssertionError("bob got no " + element) on timeout. I considered passing the looper in, or making idling optional so the screen-sharing test stays exactly as it is. But a shared helper that lets callers opt out of idling keeps the inconsistency I want to remove. The namespace stays fixed inside the helper because every caller uses the same one. Throwing matches the style of the existing body helper, so the old null-then-assert step goes away.

Each call site then becomes a single line, and the extension cast and the assertions after it stay as they are. The failure messages get less specific: "voice clip", "image" and "answer" all become "bob got no attachment" or "bob got no screensharing". I accept that, since the stack trace still names the test.

Edge cases. The screen-sharing test will now idle the main looper while it waits. Any pending work on the main thread, such as UI updates from accepting the share, runs earlier than before, and the assertions on screenSharingActive and the player come before the wait anyway. I still need to check whether the later steps in that test assume nothing ran in between. For the voice test, the local looper is probably the shadow of the main looper, so idling through getMainLooper() should be the same thing, but I should confirm how that variable is obtained. Messages that don't match are still thrown away as they are polled, as before.

The call tests are being tidied the same way, with the call-button flow pulled into a shared method, so this change is in line with that work. No production code changes. The tests themselves pin the behaviour down. Each of the four should still receive its extension and pass the same field checks: fileName "notes.txt" and attachmentType 0 for the attachment, type 1 and the clip's name for the voice clip, the thumbnail flag for the image, and the session id with the Accepted state for screen sharing. The screen-sharing test is the one to watch, since its waiting behaviour actually changes.